ConfigEvent exposes its location results through misleading accessor names. The request code reads as a "limit", the location payload as a "config", the failure code as an "offset", and the location flag as a "total". Every location handler across the app is hard to read and easy to misuse as a result. The accessors should describe what they carry, and every subscriber should read them that way.

Today SelectCity's onEventMainThread logs event.getLimit() and compares it to 900001, the code posted in onCreate. It reads the city, address and province from event.getConfig(), and shows event.getOffset() as the error code when the city is empty. These names hide their meaning. "Limit" is really the request type, "config" is the location, and "offset" is the location error type. I'm renaming them on ConfigEvent to getRequestType, getLocation and getLocType. Home2 also uses getTotal as a location flag, so that becomes getLocationFlag.

This is a pure rename. Because the accessors change, every subscriber has to move together: SelfCosmetology, SelfClean, Home2, SelfCom, MyDan and SelfMap, plus any other ConfigEvent users. The comments that mention "limit", "offset" or "config value" need updating too, or they will point at names that no longer exist. The request codes (900001, 900008, 9000015 and the others) and the user-facing messages stay exactly the same. The logging line still dereferences the event before the null check, and I'm not restructuring that here. A test should check that a ConfigEvent with request type 900001 and an empty city shows the location type in the failure message.